The choose-address screen should list nearby places to pick from, but the location fix it gets through the shared location helper probably does not carry the address data those places are built from, so the list comes up empty or thin. Users need a real list of nearby places. The screen should also stop locating after the first fix and when it is closed.

Right now ChooseAddressActivity asks the LocationHelper singleton to start locating with a BDAbstractLocationListener. On the first fix it stops the helper and hands the BDLocation to showPlaces, which builds AddressBean entries for the list. onDestroy stops the helper again. The places come from the address part of the fix. The helper's client option probably does not ask for the address, so showPlaces has little or nothing to work with. The LocationManager in the location2 package sets its option to request the address, so I want this screen to use that.

I am choosing a LocationManager created by this activity over changing the singleton's options. Changing the shared helper would affect every other screen that uses it. Each of those screens could also stop the shared client for this one, and this one for them. With a field owned by the activity, I register the listener, call start(), and call stop() both in the callback and in onDestroy. That means stop() can run twice, once after the fix and once on destroy. I still need to check that LocationManager handles a second stop without harm. A short comment saying why this manager is used will keep someone from switching back to the helper. A test should check three things: a fix that includes address data fills the list, locating stops after the first fix, and closing the screen before any fix arrives stops the manager.